The generated DAO administrators for commercial discount types, and the other generated entity administrators, have three defects. First, the Excel export names its temporary file from the current millisecond alone, so two exports started in the same millisecond write to the same path and overwrite each other. Second, the update check against master data always reports "Se va a utilizar…" and never gives the "Se va a actualizar…" warning. Third, a search that carries a compound id is accepted but not narrowed by it. I want all three to behave correctly in every administrator.

In exportarAExcel the temporary name is built as an underscore plus System.currentTimeMillis() plus ".xlsx". Concurrent exports within one millisecond therefore resolve to the same rutaDelArchivoTemporal under the temporary directory, and one workbook can clobber the other. I am adding a random UUID after the timestamp, joined with another underscore. That keeps the name readable and still roughly time-ordered, and it makes collisions practically impossible. I considered a synchronized counter, but it only guards one JVM and needs shared state. The UUID needs nothing but an import of java.util.UUID.

In verificarActualizacionConDatosMaestros the inner test is entidad.tieneIdUniversal(), which repeats the outer condition, so the advertencia branch is dead. The intended question is whether the record already stored, the one found by IDUniversal or by unique fields, has an IDUniversal of its own. So the inner test should call buscarTipoDeDescuentoComercialDAOPorIDUniversalOCamposUnicos(entidad).tieneIdUniversal(). The existence check has already passed, so the search probably returns non-null here. I should still confirm that the buscar method cannot return null when the existe method is true, since the match can come from unique fields alone. This costs an extra query, which is acceptable for this path.

In applyFilter the hasIdCompuesto branch is empty, with only a comment. It should call criterio.compararPorIdCompuesto with nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). That matches how the other filters convert NxDao filters to DAO values. I still need to check that compararPorIdCompuesto combines correctly with the later filters that use iniciarConAND.

All three problems are copy-paste patterns across the generated administrators: Foto, TipoDeVehiculo, ProgramaAcademico, FormaDeContacto and others. Each needs the same three edits, and the outdated comments describing the old behaviour should be replaced. Tests should pin down three things. Two quick successive export names should differ and keep the "_<millis>_<uuid>.xlsx" shape. An entity whose stored match lacks an IDUniversal should produce the advertencia message, while one with an IDUniversal should produce the informativo message. A search with a compound id should return only that entity.